The short-video layer's player-event handler tests for a bare numeric event code, 2004, to know when playback has begun. That is the point where mute is reapplied and the landscape flag is set. The check should read clearly and stay tied to the SDK's own event definition, with no change in behaviour.

In the event callback, ShortVideoLayer compares `event` with the literal 2004. When it matches, it calls setMute() and compares the vod player's width and height to set isLandVideo. The full-screen button depends on that flag. The magic number hides what the branch is for, and it would quietly drift if the SDK's event numbering ever changed. The player SDK exposes play-begin as TXLiveConstants.PLAY_EVT_PLAY_BEGIN, so I'll import com.tencent.rtmp.TXLiveConstants and compare against that.

I could define a local constant instead, but that only duplicates the SDK's definition. This assumes PLAY_EVT_PLAY_BEGIN equals 2004. I still need to confirm that in the SDK version we build against, so the condition fires on exactly the same event as today. No other code needs to change. A test feeding a play-begin event should still see mute reapplied and isLandVideo set to true when the width is greater than the height.